The album preview screen hard-codes the selection limit of 9, both in the checkbox guard and in the "N / 9" counter, and it compares the pager's scroll state against a bare number. If the album screen's maximum selection ever changes, the preview drifts out of sync. The preview should follow the same limit the album screen uses, and the drag check should read clearly.

In AlbumPreviewActivity, tapping ivCheckbox refuses to check a new item once AlbumActivity.mCheckedItems.size reaches a literal 9, and showCountAndBtn writes the counter as the selected count over a literal 9. The selection rules really belong to AlbumActivity, which keeps the shared mCheckedItems list. AlbumActivity already exposes MAX_ALLOW_CHECKED, probably the same limit it enforces on its own grid, so I reference that in both the guard and the counter instead of adding a new value here. That keeps one source of truth. The comparison stays "size >= limit", so the item that would exceed the cap is still blocked, and unchecking is still allowed at the cap.

The pager listener disables the checkbox with "state != 1", and its comment has to explain that 1 means dragging. I replace the number with ViewPager.SCROLL_STATE_DRAGGING, which behaves the same and lets me shorten the comment. The checkbox is still disabled only while dragging, not while settling.

A test should pin three things. At the limit, a tap on an unchecked item leaves mCheckedItems unchanged. The counter text shows the count over MAX_ALLOW_CHECKED. The checkbox is disabled during SCROLL_STATE_DRAGGING and enabled again when the pager is idle.